The onboarding test stops at showing the payment page: it checks that the close button is hidden at first, then appears, and leads to the catalog. It never taps Subscribe on that page, so nothing shows that Subscribe really starts a purchase of the yearly product. The test should also cover that tap. A purchase that is abandoned should be reported to analytics, should leave the user unsubscribed, and should not stop the close button from appearing and working.

Right now the test builds `OnboardingActivity` and clicks `next_button` on the first pager child. It waits for `getCurrentItem() == 1`, asserts that `close_Button` is `INVISIBLE`, waits up to 3000 ms for it to become visible, clicks it and expects the catalog. The Subscribe button on the payment page is never pressed. The test would still pass if that button did nothing or bought the wrong product. I'll click `next_button` on the second pager child and then look at what is observable. I won't stub the billing layer. The analytics output lands in Robolectric's log, so I can wait until a `FirebaseAnalytics` entry contains `cancel=anyface_subscription_year`. That shows the yearly product was requested and that the unfinished flow was reported. I still need to check that this tag and message format match what the analytics code actually writes. Billing is probably asynchronous, so I'll give that wait 10000 ms.

After the cancel, `AppPrefs.isSubscribed()` must still be false, so the onboarding does not grant anything for a purchase that did not finish. The existing close-button wait stays after the purchase step. It checks that the two-second reveal still happens even though Subscribe was tapped while the timer was running. Two things need a look. `getChildAt(1)` assumes child order matches page order. The 3000 ms close wait may be tight if the purchase wait uses up some of it. I'll rename the test to describe the Subscribe behaviour, and import `assertFalse` and `ShadowLog`.